The static callback field in the QR-code scanning activity is named `mCb`. The `m` prefix suggests an instance member, but the field is static and shared across every instance of the activity. That misleads readers about its lifetime, and it matters more here because the field holds a caller-supplied callback. Static fields should follow the `s` prefix convention already being applied to the log utility's process field. The field also needs a descriptive name instead of an abbreviation. Behaviour and the public setter's signature must not change.

`ScanQRCodeActivity` stores the listener passed to `setOnScanQRCodeSuccessListener` in a private static field named `mCb`. It is read in three places: on scan success with `PI_OK`, on camera-open error with `PI_FAIL`, and in `onBackPressed` with `PI_CANCEL`, each behind a null check. `onDestroy` clears it. The name breaks the project's convention. Because it looks like an instance field, a reader might assume it dies with the activity. In fact it lives on the class, and only the explicit reset in `onDestroy` releases it. I'm renaming static fields to `s`-prefixed names in the same pass, as with `sLogProcess` in `LogUtils`, so this one becomes `sCallback`.

This is a pure rename. I'm keeping the field static and not turning it into an instance field or some other delivery mechanism. The setter is static and is called before the activity exists, so a static holder is what lets the callback reach the activity. Changing that would be a design change, not a naming fix. The public method name and parameter stay as they are, so callers are unaffected.

Every reference inside the class has to move together: the three delegate and back-press call sites, the assignment in the setter, and the reset in `onDestroy`. The field is private, so nothing outside the class should break, though a quick project-wide search for `mCb` is cheap. There's no new behaviour to test. A build confirms the rename, and a smoke check that success, camera-error and back-press still reach the callback would cover it.